The home screen's setup code is hard to follow because its local variables carry generic names such as inflate, i, button, viewPager2, constraintLayout and textView through textView4. A reader has to keep matching them back to layout ids. The comment above the binding construction also miscounts which of the looked-up views are kept. I want names that say what each view is, and a comment that correctly states what the binding holds. The screen's behaviour must not change, including the missing-view error. Similar renames are being made in the intro screens at the same time.

In onCreate, HomeActivity inflates activity_home and looks up eight children one at a time: bn_menu, btn_grant_permission, home_viewpager, permission_denied_container, tv_bookmark, tv_files, tv_permission_message and tv_setting. Each lookup is nested inside the previous null check. Before each lookup an int named i is set to the id about to be searched. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The results go into locals named by type with numeric suffixes. Telling textView from textView4, or knowing which one is the settings tab, takes a trip back to the id on the line above.

The comment before the ScreenBinding constructor is also wrong. It says the binding keeps seven of the eight views and that the one found by a raw numeric id is checked but not stored. Every lookup here uses a named R.id constant. The constructor takes the root cast to ConstraintLayout plus six views: the grant button, the view pager, the permission-denied container, and the bookmark, files and setting text views. The bottom app bar and tv_permission_message are both checked for null and then dropped. So the accurate statement is that it keeps the root and six of the eight, and those two are the ones not stored. I'll rewrite the comment that way rather than only tweak its number.

For names I'll follow the ids and the roles the string literals already use. inflate becomes view and i becomes id, and the comment about i is updated to match. The lookups become grantPermissionButton, homeViewPager, permissionDeniedContainer, bookmarkTab, filesTab, permissionMessage and settingTab. In updatePermissionState, both branches read binding.c and binding.b into locals, and checkNotNullExpressionValue already labels them "binding.permissionDeniedContainer" and "binding.homeViewpager". I'll name the locals permissionDeniedContainer and homeViewPager to match. Each branch of the if/else is its own scope, so both can use the same names, and the numbered constraintLayout2 and viewPager2 go away.

I could also rename the ScreenBinding fields b and c, which are the least readable part of this file. That changes the binding class and every reader of it, and those readers still need a look. It would turn a purely local rename into a cross-file change. I'll keep this step to locals and comments and leave the field names as they are. The parallel work elsewhere is of the same kind. IntroPageFragment gets the same i-to-id change, IntroActivity gets clearer names for its view model field and locals, and IntroPageUpdater gets clearer parameter names.

The main risk is a mix-up that changes behaviour: passing the wrong local to the ScreenBinding constructor, or reading the wrong binding field in one branch. The constructor argument order has to stay exactly root, button, pager, container, bookmark, files, setting. The thrown message must still resolve whichever id was last assigned, because that is the whole reason for updating id before each lookup. The show and hide calls must keep their direction in each branch. The granted branch hides the container and shows the pager. The denied branch shows the container, hides the pager, requests access and shows the "Please give permission to load" toast.

A test should pin down the unchanged behaviour. When every view is present, the binding is built and the content view is set. When one view, for example tv_setting, is missing from the layout, the exception message names that id. For updatePermissionState with and without storage access, the container and pager visibilities should come out opposite, and the denied case should also request access.